When the statement-status lookup fails partway, for example because the input has no financial year, the job throws but leaves the Edge browser and its driver process running. Repeated failures pile up orphaned browsers. The job should always end the browser it started, whether it succeeds or fails, and the failure should still reach the caller. The lookup should also work when the input file is given by a bare file name in the working folder, writing its result beside that input. Both behaviours need tests so they don't regress.

StatementController reads the input into a ConsoInputRoot through a JsonReader that is never closed. It then starts an EdgeDriver and runs the whole session straight through: sign-in, the stmtstatus page, setting year, quarter and form type by script, then reading the stmtFiledStatusTab rows. Nothing guards the driver. If any step throws, the browser stays alive, and so does its driver process. With an input lacking fy, consoInputRoot.getFy() returns null, and the split call throws a NullPointerException after sign-in. That is exactly this leak.

The fix is to wrap everything after creating the driver in try/finally so that the driver is quit in the finally block. I'll also read the input in a try-with-resources so that the reader closes. I'd rather not catch and swallow the exception. Callers and tests should still see the real failure. I'll let it propagate, and the finally block makes sure the JVM isn't left with a child process. The other jobs probably need the same treatment, since the downloads tests now expect failures like "File not found" and NoSuchFileException to escape instead of being swallowed. Those controllers still need a look.

For tests, I want one that pins down the leak directly. I'll snapshot ProcessHandle.current().descendants() before the run. Then I'll run STATEMENT_STATUS with quarter and form type but no fy, assert that a NullPointerException is thrown, and check that no new descendant processes remain. Comparing command lines in the failure output makes a leftover easy to identify. The sign-in account values are reused enough that I'll pull them into a FIRST array. The Q1 24Q input JSON goes into a constant shared with the existing test.

The bare-name case matters because an input path given as just a file name has no parent folder. Resolving the output beside it could go wrong there. A shared helper in PortalTestBase, runOnBareName, can write the input into the working folder and run the mode. It returns the contents of the named output and deletes both files afterwards. For statements, the test should assert that StatementResponse.json parses to an array of the quarter's two filed statements.